The notification toolbar's "All apps" button needs to open the launcher with its app drawer already showing. Right now, bringing the Launcher back with a fresh intent only asks about resetting the desktop or acts like Back, so tapping "All apps" leaves the user on the home screen with no drawer.

Today onNewIntent in Launcher has two paths. If EXTRA_RESET_WORKSPACE is set, it opens the reset dialog. Otherwise it calls onBackPressed, which is the usual "home pressed again" handling. The toolbar's All apps tab fires a PendingIntent at Launcher with FLAG_ACTIVITY_NEW_TASK. When the launcher is already running, that intent arrives in onNewIntent and falls into the onBackPressed path, so the drawer never opens. The intent needs a marker the launcher can recognise. I'll add a public boolean extra, EXTRA_SHOW_ALL_APPS, that OverlayService can put on the Launcher intent.

In onNewIntent, I'll check the reset extra first and keep its priority, then check the new extra and call showAllApps(true, true). Reusing showAllApps seems better than adding a separate way to open the drawer. I'm assuming the two booleans mean animate and focus, but I should confirm that. A cold start probably goes through onCreate rather than onNewIntent, and whether it should honour the extra there still needs a look. A test should tap the toolbar's All apps tab and assert that the drawer ends up open.